The error-response model still types its stored error body with an unclear type, `me.g0_2`, instead of the HTTP client's real response body type. Its 401 message lookup also goes through an application accessor that the rest of the app no longer uses. Both should match the app's current APIs so the class builds and behaves consistently.

BaseErrorRes keeps the raw error body in a field typed as `g0_2`, imported from `me`, and exposes it through `setErrorBody(g0_2)`. The surrounding code works with okhttp3 responses, so the body is really an okhttp3 `ResponseBody`. I'll switch the import, the field and the setter parameter to `ResponseBody`. Any caller passing a `g0_2` will need a look, because those calls must now pass the real body. It's probably `response.errorBody()` from Retrofit.

The 401 branch swaps the response text for the localized `invalid_credentials` string, taken from `MainApplication.getContext()`. The newer helpers elsewhere, such as VersionHelper, DeviceState, DatabaseFactory and Analytics, all use `MainApplication.getInstance()`. So I'll use that here and not keep a separate static context accessor. The branch runs inside a try that catches `Exception`, so a null instance would only print a stack trace and keep the earlier message. A test should check that a 401 response sets the localized message and that setErrorBody accepts an okhttp3 ResponseBody.